The agreement-dialog callbacks in InitDocListener reach their enclosing listener through verbose, fully qualified field references. This makes simple retry logic hard to read. The wanted outcome is a plain, readable call to FjdSdk.init in both callbacks, with no change in behaviour, matching the cleanup going on in sibling classes.

In two places InitDocListener shows an AgreenmentDialog whose Runnable re-invokes FjdSdk.init. Each call spells out InitDocListener.this.activity, InitDocListener.this.needPop, InitDocListener.this.orientation and InitDocListener.this.action. The anonymous Runnable declares none of those names, so the bare names already resolve to the outer instance's fields. The qualification adds noise and nothing else. The two callbacks are identical, and both get the same treatment.

I could pull the Runnable out into a shared helper, since both sites are the same. That would be a larger restructuring than a readability pass needs, so I keep the anonymous classes and only drop the redundant qualifiers. The same pass removes empty public constructors in DocSaveListener and AppLogBridge, where the implicit default constructor is package-private, like the class, rather than public. No test needs to change. Behaviour to pin down: confirming the dialog still calls FjdSdk.init with the listener's own activity, needPop, orientation and action values.